When an operation on a LazyData fails, callers cannot move it into an error state while keeping the value it already held, the way they can when it starts loading. Work that produces no value also lacks a simple "done" result. Both are needed.

LazyData already has toLoading, which wraps currentOrPrevious() in a Loading so a refresh keeps showing the last value. There is no matching step for failure. Error takes an exception, and toDataOrError builds one from the exception alone, but callers have to assemble it by hand and may forget to carry currentOrPrevious() along. I'll add toError(error: JalbeDexException), which returns Error(error, currentOrPrevious()), mirroring toLoading. If the state is Empty, or already Error, it probably just passes along whatever currentOrPrevious() returns, possibly null, without needing special handling.

For operations that succeed with no payload, such as deletes or syncs, callers currently have to write Data(Unit) themselves. A companion unit() that returns LazyData<Unit> names that case once. Because T is covariant, both functions fit the existing hierarchy. Tests should check that toError on Data and on Loading keeps the previous value and uses the given exception, and that unit() yields Data(Unit).